The web message listener that forwards page messages to the bridge does not compile: its onPostMessage override declares that it throws a checked JSONException, which the WebMessageListener interface does not allow. It should compile and keep routing messages to the bridge.

Right now BridgeMessageListener overrides WebViewCompat.WebMessageListener.onPostMessage and adds "throws JSONException". JSONException is a checked exception, and Java does not let an override widen the checked exceptions of the method it implements, so this class cannot build. Probably the clause is there because something on the bridge side, reached through the WebViewBridgeInterface held in this.bridge, once declared JSONException. I could wrap the body in a catch for JSONException here and swallow or log it. But the bridge handlers are the ones parsing the message, so they are the better place to deal with bad JSON. I drop the clause and the unused org.json import. The bridge side is also changing, and I still need to check that no call made here throws a checked exception anymore.

The routing stays as it is. Kind 0 goes to onHandleInvocation, and every other kind goes to the other handler. A test should check that the class compiles and that a kind 0 message reaches onHandleInvocation. It should also check that a non-zero kind, not only 1, takes the other path, and that a malformed payload does not crash the WebView message callback.